On the UAV manager screen, when a drone is already paired and the user manually pairs a code the backend does not know, the backend refuses it. The existing pairing should stay as it was, so a mistyped code never costs the pilot their working drone.

On a refused manual pairing, the manager shows the backend's refusal as a toast ("no such drone"), but the current pairing apparently does not survive. The likely cause is the ordering in the manual-pair path: it probably unpairs the current drone before the backend answers, or unpairs whatever the outcome. That still needs a look. The fix I want is to wait for the backend to accept before touching the old pairing, and to leave it alone when the backend refuses. Restoring the old pairing after a failure would be worse: the drone goes briefly unpaired and a second request could fail too.

The test needs to pin down that pairs still holds 1001 after the refusal. The trick is proving a negative. After seeing the toast, I give the unpairing up to 3 seconds to happen, waiting for pairs to become empty. That wait is wrapped so a timeout is the expected result. Then I assert that the only deviceCode left is 1001. The entered code, 999 shifted left by 8, is one the backend doesn't know.